Question images in the MCQ list adapter load from a base address hard-coded in the adapter. Other screens hard-code different hosts for the same upload folders. Every screen should load question images from one configured location, so a server move means one edit and screens stay consistent.

In onBindViewHolder, when data.getImg() is non-empty, the adapter shows img_view. It then builds the Picasso URL by appending the file name to a literal question-uploads base string, with loading and error drawables. The same pattern shows up across the app with different hosts, and they disagree. The test-start screen and the add-question adapter each use another host for the same "ques" folder. So which server answers depends on which screen is open.

I'll point this adapter at the shared question-image base on Global_Class. That means importing Global_Class next to the existing Global_Method import, since this file doesn't import it yet. The placeholder, error drawable and visibility branches stay as they are. Everything hinges on the shared constant holding the right base, ending in the trailing separator the concatenation expects. That still needs a check. A quick check: an item with an image name should request the configured base plus that name, and an empty name should still hide the view.